Tapping logout should record the same analytics event that other list items record before they act, but the logout listener calls the tracker under a name that does not line up with its shared defaulting entry point. Logout taps should be tracked consistently with every other item.

In LogoutClickListener, the click handler builds the entry name from the item layout's resource id and reads `getLogoutTrack()`. It then calls `AnalyticsTracker.trackEvent` with the long positional argument list, mask 130032 and a trailing null. After that it shows the loading state and hands off to the `ProfileViewModel`. That argument shape belongs to the tracker's static defaulting helper, which I am naming `trackPageView$default` in AnalyticsTracker. Other call sites use `trackEvent$default`, `trackClick$default` and `trackPageViewWithDefaults$default`, and they are all moving to that one name. `trackEvent` probably no longer resolves to anything with this signature, so I point the logout call at the same helper rather than adding an alias.

The arguments stay the same. With mask 130032, the ShippingDetailsItem comment says bits 4–9 and 11–16 take their defaults. That leaves only the context, page id, page group, entry name and the single-element logout track array in effect, and the nulls and zeros passed in those positions are ignored. Further callers across the project still need a look for leftover old names. A test should check that a logout tap produces one page-view call with that entry name and track value before the loading unit is invoked with true.